The player and dialog callbacks in this class cast their arguments to types with unclear short names and call one-letter accessors such as a() and b(). From the code alone you cannot tell which focus flag a lambda stores, or that a draw lambda is only asking for the content to be drawn. The wanted outcome is that these callbacks name the focus state, draw scope and graphics layer scope they receive, and the focus and drawing calls they make, in words a reader understands. What each kind stores or draws must not change.

Today `PlayerStateEffect.invoke` switches on `kind`. Kinds 0, 2, 3, 5 and 8 cast `obj` to `j0.r_2`, and each writes a Boolean from it into `mutableState`. Kinds 0, 2, 5 and 8 call `a()`. Kind 3 calls `b()`. Kind 6 casts to `l0.O_2` and passes 1 or 0 to its `a` depending on `ContentDialogsKt.isCategoriesOpen`. Kind 7 casts to `D0.I_2` and calls `a()` to draw content, either with no clip or inside a save/clip/restore block. These are focus-changed, graphics-layer and draw-with-content callbacks. Because of the names, a reader cannot tell that `a()` means "has focus" (this node or a child) and `b()` means "is focused" (this node only). That difference is exactly what sets kind 3 apart from the others.

I plan to give these the real framework types. The focus argument becomes `androidx.compose.ui.focus.FocusStateImpl`, with `getHasFocus()` in place of `a()` and `isFocused()` in place of `b()`. The draw receiver becomes `androidx.compose.ui.node.LayoutNodeDrawScope`, with `drawContent()` in place of `a()`. The layer receiver becomes `androidx.compose.ui.graphics.GraphicsLayerScope`. I could add a local helper or wrapper that reads the focus flag in one place. That would hide the hasFocus/isFocused split behind one more name, though, and the point of this work is to make that split visible at each call site. A direct rename at each use keeps every kind readable on its own. It also matches how the same callbacks read in `StateUpdater`, `VisibilityCallback` and `ModifierLambda`, which get the same treatment: focus state, `LayoutNodeDrawScope.drawContent()`, `FocusProperties.setCanFocus`/`setEnter`, `GraphicsLayerScope`, `Offset`, `LayoutDirection`, and `StringsKt.take`.

The main edge case is keeping the mapping exact. Kind 3 must become `isFocused()` and the rest `getHasFocus()`. Swapping them would quietly change behaviour whenever a child has focus but the node itself does not. Kind 2 must keep its null check on `mutableState`. The other kinds still dereference it directly. In kind 8 the read of `posterNameMarqueeKey` between getting the flag and setting it stays where it is. In kind 7, `drawContent()` has to stay inside the `try` in both clipped paths, so the `finally` still restores the saved state. The unclipped branch still draws exactly once.

Some things I am leaving alone for now. Kind 6 still calls `layerScope.a(...)`. It is probably the alpha setter, but I have not confirmed that, so I am not renaming the call. The clip plumbing also stays: `j2.c_2`, `drawContext.k().l()` and `i.r_2.A`, and so does `K0.t_2` in kind 8. The comment on kind 3 still talks about `b()` and `a()`. After the rename it is stale and should be reworded to speak of isFocused versus hasFocus.

Other files need the same treatment so the types line up across callers. Any remaining uses of `j0.r_2`, `D0.I_2` and `l0.O_2` across the project still need a look. Where these lambdas are built and passed to `onFocusChanged`, `drawWithContent` and `graphicsLayer`, the signatures must accept the new types.

A test should pin down the focus split. For kinds 0, 2, 5 and 8, give a state where a child is focused but the node is not, and check that the stored value is true. Kind 3 should store false for the same state. Kind 2 with a null state must not throw. Kind 7 should draw content exactly once when the flag is false, and once inside the clip when it is true, for both layout directions. Kind 6 should pass 1 when categories are open and 0 otherwise.